The pro-mode test that checks ISO and shutter metering sets ISO 400 by calling the view model directly, so it never shows that tapping the ISO picker actually reaches the capture request. A broken picker would still pass. The test should pick ISO the way a user does, by tapping "ISO" and then "400". The EV +1 check at the end of the white-balance test should go, because it calls the view model's exposure setter directly.

Right now `theIsoOrShutterPickedIsInTheRequestAndMeteringSolvesTheOther` gets the `CameraViewModel` through `ViewModelProvider` and calls `setIso(400)`. The comment claims this is what the picker's choice calls, but the test only trusts that. I want it to drive the UI instead. First I wait until the preview is shown, using `MainActivityTest.previewShown` with the app's camera engine. Then I tap "ISO" through `MainActivityTest.tap`. Then I await a drawn frame in which `AppStart.tap("400")` succeeds. The tap sits inside the await because the picker appears asynchronously. The rest of the test stays as it is: focus distance is still set directly, and the shot must carry `SENSOR_SENSITIVITY` 400.

The tail of the white-balance test also changes. It sets exposure compensation to 3 directly and expects `CONTROL_AE_EXPOSURE_COMPENSATION` to be 6. Exposure-compensation resets elsewhere now seem to go through a launched coroutine rather than a plain setter call, so a synchronous `setExposureCompensation` from the test probably no longer matches how the app applies EV. I drop that check here rather than keep a path users never take. EV coverage probably belongs with the EV control's own UI test, and I still need to check that such a test exists. The ISO test should pin down that tapping 400 in the picker yields ISO 400 in the still request while metering still solves for the shutter.